The nearby-device dialog borrows its two button labels from the splash screen's update prompt, so users see generic "OK"/"Cancel"-style wording that doesn't say what each button does to the device. The buttons should say plainly whether the device is kept or hidden.

The nearby dialog builds a close button wired to NearbyDialogCloseHandler and a cancel button wired to NearbyDialogCancelHandler. Both get their text through Utils.getTranslation with the keys "splash.update.ok" and "splash.update.cancel". Those keys belong to the splash update prompt. Reusing them gives misleading wording here, and it ties this dialog to any future rewording of the splash screen. I'll switch to dialog-specific keys, "ble.nearby.keep" and "ble.nearby.hide". The handlers stay as they are, since only the labels are wrong.

Dedicated keys are better than adjusting the splash strings, because they leave the splash dialog untouched. The new keys must exist in every resource bundle, including each guide-specific variant that getTranslation may consult. Otherwise the buttons will probably show a raw key or a fallback. I still need to check how getTranslation handles a missing key. A test should open the dialog for a guide and confirm that each button shows its translated keep or hide text, not the key.